When the chosen cut range falls inside a single second (for example 0.3 s to 0.9 s), the cut screen writes no video. The user gets no clear outcome: the progress dialog is not reliably closed with a message, and the flow may go on as if a file existed. It should close the progress dialog and show the toast "Compress failed, no video was written", and it should not open the player. The crop screen needs the same behaviour, with "Crop failed, no video was written".

The range bar reports its ends in milliseconds through onRangeChanged. The command built for ffmpeg probably works in whole seconds, so a range like 300 to 900 becomes a duration of -t 0. ffmpeg then runs and produces no usable output. The completion path in CutVideo still needs a look, but it probably assumes the output exists. It may then go on to PlayVideoActivity, or it may leave pd showing, with nothing to play either way.

I could clamp the range to at least one second, or block the Next button for short ranges. But the time rounding lives in the command building, and other inputs could also end in an empty output. So I'll check the result after ffmpeg returns instead. If the output file is missing or empty, I dismiss pd, show the toast and start no activity. That covers this case and any other failure that leaves no file. CropVideoActivity gets the same check with its own message and its progressDialog. A range that crosses a second boundary, such as 900 to 1100, probably still rounds to a non-zero duration, so this does not catch every short range. It only makes sure the user is told when nothing is written.

The test opens CutVideo on a 3-second 320x240 clip. It waits until the end-time label is filled, then sets the range to 300 to 900 as the bar would report it and clicks tv_next. After idling until a toast appears, it pins the exact toast text, that pd is no longer showing, and that no next activity was started.